The comment list's refresh and load-more callbacks mark their parameters with a project-specific not-null marker from cn.eltetor. Other screens use a mix of similar custom markers. These should use the standard androidx.annotation.NonNull so that lint and the IDE recognise the nullability contracts and the codebase reads consistently.

In CommentListFragmentNew, the anonymous OnRefreshLoadMoreListener overrides onRefresh and onLoadMore. Each takes a RefreshLayout parameter annotated with @NonNull and also with cn.eltetor.NotNullParam, which the file imports. The bodies branch on fromNormalPage to call refreshComments or loadMoreComments, and onLoadMore also resets DetailLivingFragment.refreshEventSent. None of that behaviour is involved. The problem is only that the custom marker means nothing to Android tooling. I am switching the import to androidx.annotation.NonNull and changing the annotation on both parameters to that type. I am not rewriting the listener itself.

The same cleanup is needed in several places: SearchPoliticalActivity, TvCastParentFragment, LocalLocationNewsListActivity and the column fragments, which use the variants NotNullParam, NonNull, NotNull and NonNullParam. Each import needs changing the same way. Afterwards I still need to check each edited signature for leftover or doubled annotations. I also need to confirm that no cn.eltetor marker import is left unused. The check here is mainly that the build compiles, and that pull-to-refresh and load-more still behave as before on both the normal and the non-normal page paths.